The privacy link on the mobile-binding screen opens its own separate privacy agreement page, unlike the rest of the user center. It should show the same privacy policy article that the about menu and the SMS login screen show, so users see one consistent policy text.

Right now, when the user taps validate_privacy_agreement, BindingMobileActivity starts PrivacyAgreementActivity. That is a separate page, apart from the article viewer the rest of the user center now uses. PcAboutActivity opens the privacy policy by starting PcMianzheshenminActivity with the extra "type" set to "1". Its comment says "1" is the privacy policy, "b" the disclaimer, and any other value means about us. The SMS login screen also imports PcMianzheshenminActivity. Keeping a second privacy page invites the texts to drift apart, so I point this screen at the shared viewer with "type" "1" and drop the PrivacyAgreementActivity import.

The exact string matters, because any value other than "1" or "b" falls through to about us. Whether PrivacyAgreementActivity still has other callers, or can be deleted along with its manifest entry, still needs a look. I also need to confirm that PcMianzheshenminActivity resolves from this file, since it lives in the view package. A test should click validate_privacy_agreement and assert that the started intent targets PcMianzheshenminActivity with "type" equal to "1".